Paying with an order that has no id still sends it to the cloud client, and the caller then depends on whatever ack comes back. Such an order should instead be answered with a pay failure at once, so games reliably get a clear result.

Right now sendPayOrder serialises the order with toJsonObject, sends it through sendOnOpen with CMD_CLOUD_PAY, and registers a WsChannelListener that answers the caller from the cloud client's ack: success, a pay limit via the remind dialog, or a failure. Nothing checks the order first, so an order with an empty id goes out and registers a listener just like a real one. I want to check order.isValid up front (probably it means the id is non-empty) and, if it fails, call callOnSendPayOrderResult with Result.PAY_FAIL and that order, then return.

The check belongs before the command is built and before the listener is registered, so nothing is sent and no listener waits for an ack that means nothing. Answering through callOnSendPayOrderResult keeps the normal callback path. The doc comment should say that an order without an id gets PAY_FAIL and is not sent. The test should send a PayOrder with an empty id and expect PAY_FAIL with an empty id in the callback. A valid order sent afterwards should still go through the normal ack path.